The local test weather server replies with an envelope the app does not read. The app's AdConfig envelope expects an "errorCode" field, so both the error replies and the success replies miss it. The /service/config endpoint is also read as the ad config, and its reply lacks the "normal" list and the "config.timesConfig" list that the ad config needs. Replies should use the envelope the app expects. The config reply should describe an empty ad setup, with no ad slots, so the app's config and error paths behave against this server as they do against the real one.

Today every reply the class comment documents, apart from an alarm itself, is wrapped as {"code":N,"msg":"..."}. Successes also carry "data", except the no-alarm reply, and errors leave it out. The shared error(int, String) helper writes the "code" property. The class comment documents that same key for each endpoint: /weather1, the no-alarm reply of /service/alarm, location2.json, weather.json and /service/config. The app reads its config through AdConfig, and that envelope names the field "errorCode". So the app can probably not tell a success from an error here, and the error paths the comment says it targets never fire as intended.

The fix is to rename the key at its source. Where error(...) builds the envelope, "code" becomes "errorCode". I still need to look at how the success replies add their code, since they may not all go through this helper. Any other place that writes "code" beside "msg" and "data" must be renamed to match. I could have added "errorCode" next to "code" and kept both, but that would leave the documented envelope ambiguous. The comment already calls the shape "as the app's error paths expect", so it should carry one key, the one AdConfig reads.

The second problem is /service/config. It serves two readers: the app's own settings (forecastDays, forecastHours, refreshIntervalMinutes, alarmPollMinutes, cityCount, serverTime) and the ad config. The ad side probably expects a "normal" array and a "config" object holding a "timesConfig" array. With those missing, parsing may fail or fall back to an error path. I'll add them to the front of the data object in configReply(). "normal" will be an empty JsonArray. "config" will be an object whose "timesConfig" is an empty JsonArray. The values stay empty because this server has no ad slots. Empty arrays are better than omitting the keys or using null, since the app can iterate them without null checks. The existing fields stay as they are, with forecastDays at 15 and forecastHours at 24.

The class comment has to follow both changes. Every envelope example now uses "errorCode". The /service/config entry lists normal:[] and config:{timesConfig:[]}, with a note that this is the ad-config part and the server has no ad slots. The errors paragraph names the envelope as that of AdConfig. I'm also correcting the start instructions. The default run uses port 8710 with no exec.args. Running it with java on the test class path takes the arguments PORT and an optional CITY_DB. I should check that main really defaults to 8710 and accepts the city database argument before I write that down.

For edge cases, only the envelope key changes on errors: the numeric codes and messages stay the same, and error replies still omit "data". Any existing tests on this server that assert on "code" must switch to "errorCode". Client helpers in tests that read the code probably need the same update.

A test should pin down four things. An unknown city id on /weather1 returns HTTP 200 with "errorCode" non-zero and no "data", and has no "code" key at all. A successful reply carries "errorCode":0 and "msg":"ok". The /service/config reply has data.normal as an empty array and data.config.timesConfig as an empty array, alongside the unchanged forecastDays and forecastHours. And /service/alarm on a day without an alarm gives {"errorCode":0,"msg":"no alarm"}.